The text-range helpers depend on helper classes, PackedTextRange and RangeUtils, that the rest of the module is moving away from. They should call the standard Kotlin range utilities and TextRange's own accessors directly, so the helpers build and behave the same as the sibling code.

Right now textRange wraps the result of packWithCheck in PackedTextRange.of before returning it as a long. coerceIn clamps each end through RangeUtils.coerceIn, reading start and end with PackedTextRange.getStart and getEnd. In the same cleanup, the array builders are switching to kotlin.ranges.RangesKt.coerceAtLeast, and the TextRange static initializer is switching to TextRangeKt.textRange(0). So this file should use the same APIs. That means kotlin.ranges.RangesKt.coerceIn and TextRange.getStart/getEnd. textRange returns the packed long from packWithCheck directly, since the wrapper adds nothing to a value already typed long.

Behaviour must not change. The comment says packWithCheck puts start in the high 32 bits and end in the low 32 bits, and TextRange's accessors probably read that same layout, but I still need to check that. coerceIn still returns the original packed value when neither end moves, and otherwise repacks through textRange. A test should cover three cases: a range already inside the bounds comes back unchanged, a range clamped on one side, and a range clamped on both sides. It should also assert that the result's start and end match the clamped values.